The banner ad on the programme schedule detail screen is wired to its scroll view but has no ad unit set, so it cannot show the intended ad. It should use the "other" ad unit from the remote ad settings, as the other detail screens now do.

In PalinsestoDettaglioFragment, bannerScrollView.targetView is looked up on the fragment view via findViewById for R.id.bannerAdViewContainer. Nothing ever assigns an adUnitId to that AdViewContainer. So the banner has nothing to request, or it falls back to whatever default the container has, which probably still needs a look. The news and gallery detail fragments get the same treatment. I take the value from FirebaseRemoteConfigManager.shared.valueFor("adv", AdvSettings::class.java) and then AdUnitsID["dfp.adunit.other"], so the ad unit can be changed remotely instead of being hardcoded.

targetView is assigned right before this, so I set adUnitId on that reference with a safe `as? AdViewContainer` cast, the same way the gallery fragment does. That keeps it null-safe if the view or cast is missing. If the config or the key is absent, adUnitId becomes null. I should check how AdViewContainer handles a null unit and whether setting it after attach triggers a load. A test should confirm the container gets the configured "dfp.adunit.other" value and tolerates a missing config.